The society post list adapter no longer builds. The post-click listener interface, the text, @-mention and face-span helpers, the avatar view, the remark lookup and the room-relay adapter have all been renamed or changed in shared code, and other adapters have already moved over. This adapter still calls the old names, so the module fails to compile. It needs to compile against the current APIs without any visible change. Every button, the web bridge calls, avatar loading, nickname display, summary formatting and the three-image layout must behave exactly as they do today.

Today the adapter sends every user action through `mOnPostClickListener` using names that no longer exist. The identity popup's collect and uncollect buttons call `onCollectClick`. Edit, delete and report call `onEditClick`, `onDeleteClick` and `onReportClick`. Row, title, summary, image and reply-count taps call `onItemClick`. The star group calls `onStarClick`, the avatar calls `onAvatarClick`, and the game name calls `onGameClick`. The two JS bridge methods `getVirtualKey` and `useVirtualKey` forward to `onGetVirtualKey` and `onUseVirtualKey`. The shared listener has been renamed, and `CommunityGroupPostAdapter` has already switched its type to `GroupItemListener`, so every one of these calls breaks at once.

I'll map each old callback to its renamed slot one for one, following the community group adapter, which sends its `onPostClick` taps to `onItemShare`: `onItemClick`→`onItemShare`, `onStarClick`→`onItemMore`, `onAvatarClick`→`onItemReply`. For this adapter alone the interface gives me `onCollectClick`→`onItemReport`, `onEditClick`→`onItemDelete`, `onDeleteClick`→`onItemExpand`, `onReportClick`→`onItemLike`, `onGameClick`→`onUserClick`, and the two virtual-key calls→`onTagClick` and `onLinkClick`. Several new names don't obviously fit the buttons they now serve; the delete button landing on `onItemExpand` is one. That's unclear to me, so before relying on it I still need to check the interface and its implementers and confirm each slot really replaced the old one. I'm not choosing by name, because picking the "nicer-sounding" callback could quietly send taps to different handler code.

The other breakages are simpler, and the other adapters show the pattern:
- `Avatar.getAvatarView(256)` becomes `getChildView(256)`.
- `RemarkDBManager.getRemarkName` becomes `getDisplayName`. The `?: it` fallback stays, so without a remark the nickname is still shown.
- `JsonStringUtil.formatText` moves to `StringUtil.formatText`, which needs the new import. The old `JsonStringUtil` import probably stays for now until I check whether anything else in the file uses it.
- For the summary, `AitSpanUtils.parseAitSpan` becomes `parseAitText`, and `FaceSpanUtil.showFaceSpan` becomes `parseGifText`. That one takes `FaceSpanUtil.FACE_SIZE_SMALL_22` instead of `getFaceSize()`, and `EllipsizeTextAction(it)` instead of `SummaryFaceClickListener(it)`. I need to confirm the size constant matches what `getFaceSize()` returned, so the faces don't change size.

A few inner helper types get replaced with current ones:
- `RoomAllClickListener` becomes `GroupLiveMoreClickListener` for the room-all icon.
- The three-image pre-draw listeners become `PostImageLoadRunnable0/1/2`, which take the view and a mutable copy of `images`.
- `RoomRelayListAdapter` now wants a mutable list, so I pass `relayRooms?.toMutableList()`. That is a copy, which is harmless here because a fresh adapter is built on every bind of the title row.
- The type argument in `getViewOrNull<SocietyPersonLevel?>` drops its nullable marker. The `?.apply` already handles the null case.

Edge cases stay as they are. Positions are still read at click time as `bindingAdapterPosition - headerLayoutCount` and can still be negative when the holder is unbound; I'm not adding a guard in a rename pass. The avatar click keeps its `!disableClick && item.user?.valid == true` check, and the game click still passes `item.target?.id ?: 0`. A null `relayRooms` still reaches the room adapter as null.

A test should pin down one thing: each view fires the listener slot that now stands in for the callback it fired before, with the same item and the same computed position. The two bridge methods need the same check for their JSON argument. I'd also check that a title or summary with face and @-mention markup renders the same, that the remark name still replaces the nickname, and that the three-image layout loads the same three thumbnails it loaded before.